Tab colour lookups in the card management screen go through a `ColorUtils` helper in the `utils` package. The clue management screen uses a different `ColorUtils` from the `resource` package. Meanwhile, both presenters already import `app.resource.ResourceUtils`, which is meant to be the single place for resource access.

We want colour lookups for the tab styling to come from that shared resource helper, so these screens no longer depend on two stray colour helpers. The tabs must look exactly as they do now: same selected and unselected colours, typefaces and indicators for each tab.

Today `updateTabStyle(int type)` in `ACardManagePresenter` switches on 1, 2 or 3. For the chosen tab it gives the text (`G`, `H` or `I` on `mBinding.x`) colour 2131100104 and makes the matching indicator (`J`, `K` or `L`) visible. The other two get colour 2131099700, `Typeface.NORMAL` and a gone indicator. Every colour is fetched with `ColorUtils.getColor`, imported from `utils`. `ClueManagePresenter` has the same three-tab logic in `switchTab`, but its `ColorUtils` comes from `resource`. So there are two helpers with the same name and the same job. Both presenters also import `app.resource.ResourceUtils`, which makes the colour helpers redundant.

I route the lookups through `ResourceUtils.getColor` with the same resource ids. I keep the switch structure, the typeface calls and the visibility calls exactly as they are, so the only thing that moves is which class resolves the colour. I considered keeping one of the two `ColorUtils` classes and pointing both screens at it. That still leaves a second helper beside `ResourceUtils`, so folding into the class already imported is the cleaner choice. I still need to check that `ResourceUtils.getColor(int)` exists and returns a colour int suitable for `setTextColor`, not a `ColorStateList` or something tied to a different context. If it resolved colours differently, the tabs would silently change shade.

Once nothing references `ColorUtils`, its import has to go, or the build depends on a class I am trying to retire. `ResourceUtils` is already imported just below, so the file ends up importing it twice. Java accepts a repeated single-type import of the same class, but I would rather tidy it than leave it. `ClueManagePresenter` needs the same treatment. I should also search the project for other `getColor` calls on either `ColorUtils` before considering deleting those classes; they may well have other callers. The adapters elsewhere are moving from `mBinding`/`onBindViewHolder` to `binding`/`onBindItem` alongside this. That is a separate base-class adjustment and does not touch this method.

A test should pin down, for each of types 1, 2 and 3, the text colour and indicator visibility of all three tabs. The selected tab gets 2131100104 and a visible indicator; the others get 2131099700 and a gone indicator. It should also check that the unselected tabs are set to `Typeface.NORMAL`. That confirms the swap of colour source left the visible result unchanged.